The TV vendor list screen depends on internal, unclearly named fragment-library calls and a project-specific theme wrapper, so it breaks whenever the AndroidX dependencies change. It should rely only on supported public APIs. The behaviour must stay the same. Opening a vendor detail or the purpose filter replaces the detail pane and can be undone with back. Arguments still reach the detail fragments. Focus moves into the detail once it resumes, and focus in the Google vendor detail goes to the privacy-notice text, or to the consent card when that text is empty.

Today `TvVendorListFragment` talks to the fragment framework through accessors with unclear names. `K1()` returns a `FragmentManager`, `I1()` returns the host activity, `D2(bundle)` sets arguments, and `fragment.d0.a(...)` registers a lifecycle observer. Detail panes are pushed by constructing `BackStackRecord` directly and calling `e`, `c` and `g`, and `K1().V()` pops back. `BackStackRecord` is not a public class, so this only compiles and works against one exact internal layout of the library. The inflater is themed through `theme.ThemedContextWrapper`.

The root cause is that none of this is a stable contract. I read `e(id, fragment, null)` as a replace into `ot_vl_detail_container`, `c(null)` as addToBackStack, `g()` as commit, and `V()` as an immediate pop. I will map each onto its public equivalent: `beginTransaction().replace(...)`, `addToBackStack(null)`, `commit()`, `popBackStackImmediate()`, `setArguments`, `getActivity()` and `getLifecycle().addObserver(...)`. For the manager I'll use `getChildFragmentManager()`. The detail container lives inside this fragment's own inflated layout, so the child manager is the one that should own those transactions. I still want to confirm that nothing else expects those entries on the activity's manager. The theme wrapper becomes AppCompat's `ContextThemeWrapper` with the same `Theme_AppCompat_Light_NoActionBar` style. It is still applied only when the `a_2.r(activity)` check passes.

I could write a small adapter class that keeps the opaque method names and forwards to the public ones. That would only move the confusion elsewhere, so I'm calling the public API directly at each site. The focus handoff also needs a real `LifecycleEventObserver`. I'm adding `DetailLifecycleObserver`, keyed by type. Type 0 calls `resetButtonFocus`. Type 1 asks the IAB detail for its initial focus. Type 2 focuses the Google detail's `privacyNoticeText` when it has text and falls back to `consentCard`. It acts only on `ON_RESUME`, so registering it right after an asynchronous `commit()` is fine. The event arrives after the transaction runs, and `getLifecycle()` is valid on a fragment that is not yet attached.

On the Google detail, the fields this file reads for focus become `privacyNoticeText` and `consentCard`, replacing `vendorNameView` and `alternateFocusView`. `VendorDetailsFragment` has to expose them under those names, and the key handler here uses the same rule as the observer. One small difference remains. The key handler tests emptiness with `a_2.k`, while the observer checks text length. Those probably agree, but I'll verify it. The existing comment still holds: the active tab's detail fragment must exist before its observer is attached, otherwise that line throws a NullPointerException. I'm not changing that precondition.

Other edge cases: the back handler's else branch now pops the child back stack immediately. If the stack is empty, this returns false instead of failing, which matches what I expect the old call did. The purpose filter path builds `PurposeState` with `TV_PC_CONTENT` set to `OT_VENDOR_FILTER` and goes through the same replace-and-push sequence, so both paths behave alike.

A test should pin down several things. Showing an IAB or Google detail adds exactly one child back-stack entry, and its arguments carry `FRAGMENT_TAG` = `OT_VENDOR_DETAILS`. Back removes that entry. The purpose filter receives its `TV_PC_CONTENT` argument along with the current filters. After resume, focus lands on `privacyNoticeText` when it has text and on `consentCard` otherwise. The inflated view uses the AppCompat theme whenever the `a_2.r` check passes.